On a user's profile, the dynamics (posts) list loses items when the fragment's view is destroyed and rebuilt, for example after switching tabs and coming back. After scrolling through several pages, only the last loaded page shows up again, and paging goes on from the later page number. Everything already loaded should still be there after the view is rebuilt, with no items duplicated.

Right now `onViewCreated` builds a `UserDynamicAdapter` around a fresh `ArrayList` every time the view is created. The fragment instance outlives its view, so `mPager` keeps its page position, but the list data lives only in the adapter and is thrown away with the view. When the new view observes `mViewModel.dynamicData` with `getViewLifecycleOwner()`, LiveData hands the new observer the last value it holds. That value is run through `mPager.onLoadResult` and added to the empty list, so the user sees only the most recent page and the earlier ones are gone.

My fix is to move the loaded items into the fragment as `mData` and give that same list to each new adapter, so a rebuilt view starts with every page already loaded. The replayed value would then add the last page a second time. To stop that, I keep a reference to the last response I handled and return early when the same instance arrives again. Comparing by identity, not `equals`, is deliberate: a real new load should always produce a new response object. If the ViewModel ever posts the same instance twice, that second post would be skipped, and that still needs a look. I also need to check whether a refresh path replaces the adapter's backing list, probably through something like `setNewData`. If it does, the adapter stops sharing `mData`, and that breaks the fix. A test should load two pages, recreate the view, and then check three things: every item is present, nothing is duplicated, and the next page is appended after them.